The login-method list adapter does not build against the standard Android support RecyclerView. It imports RecyclerView from an `android.wanyugame.v7.widget` package and extends and overrides members with short, unclear names (`RecyclerView.g`, `RecyclerView.z`, `a()`, `b(...)`, `c()`). With the regular `android.support.v7.widget` library on the classpath, the class does not compile, so the login screen cannot be built. The adapter should compile against the standard support RecyclerView. It should keep its current behaviour: list the configured login methods, apply the per-item width, and refresh when the list is updated.

Today the adapter extends `RecyclerView.g` from the `android.wanyugame.v7.widget` package, and its holder extends `RecyclerView.z`. It overrides `b(ViewGroup, int)` to inflate `wy_login_method_item`, `a()` to return `configs.size()`, `a(int)` to return the position as the id, and `b(LoginMethodViewHolder, int)` to bind each row. Binding resizes the row through `b.a` when `itemWidth > 0`. The update method replaces `configs` and calls `c()`. Against the standard support RecyclerView none of these members exist, so every `@Override` fails and the class will not compile.

The fix is to point the import at `android.support.v7.widget.RecyclerView` and map each short name to its standard counterpart by role:
- `g` becomes `Adapter` and `z` becomes `ViewHolder`.
- The `(ViewGroup, int)` factory becomes `onCreateViewHolder`.
- The no-arg count becomes `getItemCount`.
- `a(int)` returning a long becomes `getItemId`.
- The holder-and-position binder becomes `onBindViewHolder`.
- The holder's view field becomes `itemView`.
- The refresh call after replacing the list becomes `notifyDataSetChanged`.

Every signature lines up with the standard API, so the bodies can stay as they are apart from the `itemView` and `notifyDataSetChanged` renames. I could keep a private copy of the odd package in the project instead. I won't, because that would carry a second RecyclerView alongside the support library, and the rest of the SDK would still mix the two.

The behaviour has to stay identical. The width change applies only when `itemWidth > 0`. `getItemId` still returns the position. The update still clears the old list, copies `items` into a new `ArrayList`, stores the width, and then notifies. The binder's parameter is still named `b`; that is harmless. The same package swap is needed in the other adapters and holders under `login.second.select`. A similar import cleanup moves the `NonNull` annotation to `io.reactivex.annotations`. Any remaining use of `android.wanyugame` across the project still needs a search.

A test should first confirm the class compiles against the support library. Then it should check four behaviours:
- `getItemCount` matches the configs list size.
- `getItemId` echoes the position.
- Binding with a positive width sets that width on `itemView`'s layout params, and leaves them untouched otherwise.
- Updating the list triggers a data-set-changed notification seen by a registered observer.